The push-company dialog fragment still parses its cached company-keyword JSON through a helper class whose name and purpose are unclear, instead of calling Gson directly. It also calls the list adapter's data accessors by names that the rest of the project has stopped using. The fragment should parse the cache with Gson and reach the adapter's list the same way the other screens now do, so that it compiles against the current shared adapter base. The dialog's behaviour should stay exactly the same: the same companies listed, the same toggling, and the same confirm output.

Right now the fragment builds a cache URL from `AppConstants.apiUrl` and the user encode, then reads the stored string with `CommonManager.getPrefString`. It turns that string into a `ZhituiComKeywordLists` through `new e_2().l(...)`, an imported helper whose meaning is unclear from its name. The confirm click, the item-click bounds guard and `sourceCheck` all read the adapter's items through `getDataList()`. Setup and `sourceCheck` write them back through `setDataList(...)`.

The other screens are moving in the same direction. `PersonWarnFragment` now parses its cached `WarningPush` with `new com.google.gson.Gson().fromJson(...)`. `AnalysisReportAdapter` and `SourceMultipleSelectActivity` use `getList()` and `setList(...)` on their list adapters. So I will import `com.google.gson.Gson`, call `fromJson` directly, and switch every adapter access in this fragment to `getList`/`setList`. Keeping a local wrapper around the unclear helper would leave this fragment as the only one that differs from the rest. I still need to check that `CheckItemAdapter` really exposes `getList`/`setList`, probably through its base adapter class, before I rely on them.

The main edge case is an absent cache. The default is `""`, and Gson returns null for an empty string. The comments say an absent cache yields an empty list and that items are only built when the code is "0000". I need to confirm that the code after parsing checks for a null object before reading the code, so the new parser keeps that behaviour. The click guard `position > -1 && position <= getList().size() - 1` keeps the same bounds. The comment notes that the adapter is assigned after the listeners, which still holds, because the guard only reads it when a click happens.

A test should cover four things. With a cached "0000" response, every company shows up checked. Confirming with items 3 and 7 checked and 5 unchecked produces "3,7" and "5". An empty or missing cache gives an empty list, with no crash. Clicks outside the list range are ignored, while a valid click toggles only that row through `sourceCheck`.